Descriptor validation accepts custom-field bindings on operation adapters without checking them. A binding that is not a valid metadata key, or whose DataWeave expression does not compile, gets through and only fails later in generation or at runtime, with an unclear error. Two descriptor rules were written for exactly this, but they were kept out of the validator because the DataWeave bindings enum had no query, path and header entries, which those rules need. Now that those entries exist, the validator should run both checks and reject bad custom-field bindings early, with clear validation messages.

Today `RestSdkValidator` builds `descriptorRules` from a fixed list: `OperationAdapterMaxOneCustomFieldRule`, `OverrideParameterDescriptorMustBePresentInApiRule`, `PagedOperationsExpressionMustCompileRule`, the parameter and sample-data rules, and so on. A comment above the list says that `OperationCustomFieldBindingMustBeMetadataKeyRule` and `OperationCustomFieldBindingMustCompileRule` should join once `DWBindings` has QUERY, PATH and HEADER, because their base class maps those binding kinds. The enum now has `QUERY("query")`, `PATH("path")` and `HEADER("header")`, so that blocker is gone. The rules probably existed all along and just were not being run.

The change is small. I import both rules, add them to `descriptorRules` next to `OperationAdapterMaxOneCustomFieldRule` so the custom-field checks sit together, and delete the comment, which would otherwise be out of date. Order inside the list likely has no effect on which errors come back, but I still want to confirm that the validator gathers results from every rule rather than stopping at the first failure. If it stopped early, putting these two rules ahead of the override-parameter rule would change which error users see first. I am not touching the rules themselves. Their mapping code in the base class needs a quick look to confirm it refers to the new enum constants by name, so it compiles against the updated rest-commons.

Tests should cover four cases. First, a descriptor whose custom field binds to a value that is not a metadata key should produce the metadata-key error. Second, a binding with a broken DataWeave expression should produce the compile error. Third, valid bindings that use query, path and header should pass with no new errors. Fourth, existing valid descriptors in the test corpus should not start failing. That last case is the main risk, since switching on rules that were unused can expose old fixtures that never followed them.